On the home page, tapping a data item whose flag is 1 does nothing, while other flags open their jump route. The legacy data row opens the built-in platform-data page, so the new item should open that page too and the two entry points behave alike.

Right now the click listener on each data item in HomePageFragment checks info.getFlag() != 1 and calls UrlRouter.openUrl with info.getJumpRoute() only in that case. For flag 1 it drops the tap silently, and the existing comment says so on purpose. That no longer matches the legacy row, which opens the platform-data page. The smallest fix is an else branch that opens WebPageUrls.platformData through the same UrlRouter.openUrl call, with the same empty title and type 5. I prefer that to inventing a separate jump route for flag 1, because it reuses the constant the legacy path probably already uses. I'll update the comment to match.

In HomePageFragmentTest, once home_nav_1 is visible, the test should click home_data_1 and check the "web_url" extra on the next started activity. The expected value is platformData when the item's flag is 1 and the jump route otherwise. That way whichever flag the fixture has, the test covers the routing.